The subscription lookups in OrderRepository are named getReservesPrice2 and getLastSubscription2. The "2" suffix gives no hint of meaning and suggests some other version exists. The methods should carry plain names, and every caller should keep working with the same behaviour.

OrderRepository exposes getReservesPrice2 and getLastSubscription2. Each builds an OrderRequestManager, returns early through the callback when the network check fails, and otherwise fetches prices or the last subscription for a class ID. The suffix adds nothing and makes readers look for a sibling. I am dropping it rather than adding unsuffixed aliases that delegate, because two names for one method would keep the confusion going. The signatures, ReservesPriceCallback and LastSubscriptionCallback stay as they are, so this is a pure rename.

Because the names are public, every call site has to change together. That includes FragmentSubscription's price load and showSubscribeDialog, and the matching spots in JournalMoreActivity. A project-wide search for the old names should cover any remaining callers. A successful compile is the main check. A light test can confirm the price list still feeds the dialog and that the subscription lookup still reaches onLastSubscription.